On the adult-education sign-up list screen, pulling to refresh can leave the spinner running forever, for example when the user has no sign-ups. Also, a failed "load more" leaves the page counter advanced, so the retry skips a page. The refresh should end, and paging should recover after a failure.

In the success handler, the code today adds `rsp.baoming_list` to `mBaomingList` and notifies the adapter. It then branches on whether the list is null or empty, and it never calls `srlRefresh.finishRefresh()` on that common path. So whether the refresh state goes back to idle depends on which branch runs. The empty, no-sign-ups case apparently leaves it stuck. The fix is to call `finishRefresh()` right after `notifyDataSetChanged()`, before any branching, so every successful response ends the refresh whatever the list holds. Finishing an already-finished refresh is probably harmless. The failure handler already finishes both refresh and load-more.

The failure handler also leaves `mPage` where the load-more request moved it. After a failed page, the next attempt asks for the page after it. I'll step `mPage` back, but only when it is above 1, so a failed first load never drops below the first page. A test should route a logged-in user with no sign-ups to the screen, trigger `autoRefresh()`, and check that the layout's state ends at `RefreshState.None`.